When no cast device is around, the broadcaster home still shows an empty cast frame. The tablet guide does the same: its frame stays visible even though the button inside it is hidden. The frame should be hidden too, so no cast control of any kind appears unless a device is present. The inbox should also offer the cast control when a device is there, like the home and the guide. This matters because an empty control misleads users and looks broken.

Right now the tablet guide's test shows the cast frame staying VISIBLE with no device, while its inner button is GONE and the frame's disc is tinted clear. So the route button already hides itself, but the container around it keeps showing. I want the container's visibility to follow the button's. Then with no device both are GONE, and with a device present the same single control still appears. That fixes the guide, and probably every screen that uses the same cast_button frame. The broadcaster home is one of those screens, and the inbox should carry the control as well. Tinting the frame transparent only hides the disc. It still takes up space and can still be tapped, so I don't want to stop there.

For tests, the guide test should expect GONE for both the frame and its child. The disc should still be tinted clear. The broadcaster home test with no device should assert that cast_button is not shown. The cast test should visit the profile tab's inbox between the guide and the home. It should expect one control on each of the three screens with a device present, and none on any of them without one.